The device location sent with requests is wrong. The server URL query fills lat, lon and radius from the nickname, user id and channel name instead of the location. As far as I can tell, nothing in the app ever records the device's position. React Native code reads lat, lon and radius through the common-params module and gets empty strings. I want the last known device position stored once location permission is granted. The URL query and the React Native bridge should then both report the same latitude, longitude and accuracy, so the backend gets real location data.

Right now RNCommonParams exposes blocking synchronous methods that read from the shared AppState holder. token() reads the current user's token, and lat(), lon() and radius() read AppState.LATITUDE, LONGITUDE and RADIUS, turning null or empty into "" through TextUtils.isEmpty. networkType() asks NetworkHelper.isWifiNetwork and returns "2" for Wi-Fi and "1" otherwise. The bridge is not where the location bug lives. UrlBuilder builds its lat, lon and radius parameters from AppState.nickname, userId and channelName, which is plainly wrong. Those location fields are probably never written at all, which is why JS only ever sees "".

I am fixing this at the source rather than patching values in each consumer. A small reader takes the most accurate last known location across the enabled providers, and only if ACCESS_COARSE_LOCATION is granted. It writes latitude, longitude and accuracy in metres into the shared fields. Along the way I am renaming the holder to UserCache and NetworkHelper to NetworkChecker. Every consumer has to move with that: this module, UrlBuilder, ArticleJsBridge, UserManager, and probably other callers I still need to look through. In this file the change is only the references. The empty-string handling and the "2"/"1" network mapping stay exactly as they are.

Edge cases include no permission, a missing LocationManager, and no provider having a fix. In each case the fields stay unset, and both the bridge and the URL must keep sending empty values, not "null". A test should pin down three things. First, lat(), lon() and radius() return "" when the fields are unset and the stored strings when they are set. Second, the URL's lat, lon and radius match those same fields rather than user profile data. Third, networkType() still maps Wi-Fi to "2".